The 存续产品 (subsisting products) screen shows fixed sample entries, such as a "客户: 张先生" row and a "盛景资管丰利4号 已结束" row, instead of the user's actual orders. Its detail page's "查看全部资料" does not lead to the product's reports. The screen should list only the user's orders that have reached the subsisting stage, each showing its status and the customer's name. It should show "您还没有进入存续阶段的项目" when there are none. Opening a product's full materials should show its report pages. The order-tracking list should also show each row's customer.

The subsisting-products entry point currently renders canned content. The existing test expects a "恒远稳盈1号集合资金信托计划 / 存续 / 客户: 张先生" row and a "盛景资管丰利4号 / 已结束" row without any orders being seeded. On the detail screen, tapping the conservationIvId image starts ImageDetailActivity. None of this reflects real data. A user with no orders still sees products, and the names never match their customers. The fix is to build this list from the same order data that the order-tracking screen already uses. Each row shows the product name, a stage label and "客户: " plus the order's customer name.

Not every order belongs here, so the screen needs a status filter. In the test I seed three orders: 1001 for 张三 with status 7, 1003 for 李四 with status 9, and 1002 for 王五 with status 10. The first should render as 存续 and the second as 成立. 王五's order must not appear at all. Status 10 probably means an earlier booking stage, since order tracking shows "预约成功" for a status-10 order. I still need to confirm the exact status codes in the order model before I hard-code the filter. Filtering by status rather than listing everything keeps this screen distinct from order tracking.

For the detail screen, the useful action is the "查看全部资料" row, moreProductLlId, not the image. It should open a report viewer whose ViewPager, R.id.pager, pages through the product's documents. The test expects two pages for 恒远稳盈1号 and doesn't assert anything about ImageDetailActivity, so that import can go. I need to check where the report list per product comes from. If it is not per-product yet, the viewer has to take the product id through the intent. The empty case should mirror the other entry screens: with no qualifying orders, show "您还没有进入存续阶段的项目". I'll add that check next to the existing empty-state assertions for commissions and order tracking.

While I'm in the adapter code, the order-tracking rows should also show "客户: " plus the name, so users can tell apart two orders for the same product. The tests should pin down three things. First, the exact row text, including the newline-separated stage and customer lines on the subsisting screen and the customer line on order tracking. Second, that excluded statuses are absent. Third, that tapping a row opens the matching detail, and that the report pager has the expected count.